In MeasurementActivity and RsaMeasurementActivity, the array that holds the PPG values handed to analysis is a local called `buf2`. The name says nothing about its contents and is easy to confuse with the `buffer` field it is copied from, which makes the measurement-finish and stored-run code harder to follow. Give this array a name that says it holds the samples sent for analysis. Update the doc comment that mentions it too. This is a readability fix only: what gets copied, how many values, and what `putdataWrapper` receives must stay exactly as they are.

Right now the finish path in MeasurementActivity copies part of the live `buffer` into a fresh local array, `buf2`, starting at `skipCount`. In mode 1 that array is `count-skipCount` long. In every other mode it is a fixed 15000. The array and its length then go to `MainActivity.putdataWrapper` along with age, gender and race. `fenmedorRawData` does something similar for a stored run. It allocates a 75000-entry `buf2`, fills it with byte-reversed ints read from the file, forces mode 2, and passes the whole array. RsaMeasurementActivity has the same pattern with a `count-skipCount` copy. In both copy paths, `buf2` sits right next to `buffer`, and "2" hints at a second buffer without saying what it holds.

The comments around this code already call these values "samples": "Only samples after skipCount go to analysis" and "keeps exactly samples 1000..15999". So `samples` is the natural name, and it matches how the code is already described. I considered changing the `buffer` field instead, or pulling the copy into a helper. Both go beyond the actual problem. The field is the raw capture store used elsewhere, and a helper would change structure I'd rather not touch in a naming fix. A plain local rename in each method keeps the scope tight and has no effect on behaviour.

Besides the code, the Javadoc on `fenmedorRawData` names `buf2` when it says all 75000 entries are passed and entries past the file's end stay 0.0. That sentence needs the new name, or it will point at nothing. I'm renaming in RsaMeasurementActivity too, so both screens read the same way. Its log line still prints the label "buf :", and I'm leaving that text alone so log output doesn't change. It's probably worth a quick search for other locals called `buf2` that feed `putdataWrapper`, but I won't assume there are any.

No edge case changes: the array lengths, the `skipCount` offset, the mode branches, and the read loop stay as they are. A test should pin down that what `putdataWrapper` receives is unchanged. In mode 1 that is a `count-skipCount` length taken from `buffer[skipCount..]`. In the other modes it is 15000 values from the same offset. In the stored-run path it is 75000 values, with zeros after the file's data ends. Beyond that, a clean compile of both activities is the main check that every reference was caught.